Several click listeners in the slider and gallery code compare against bare integers where Android framework constants are meant. They compare the permission check result to 0, pass 1 to requestWindowFeature, pass 0 as a toast duration, and pass -1 and -2 to setLayout. Comments exist only to explain what those numbers mean. Readers have to trust the comments or look the values up. Nothing warns if a comment and its number drift apart. The listeners should say what they mean directly, with the same runtime behaviour as today.

In WatchAdsClickListener.onClick, the storage check compares ContextCompat.checkSelfPermission(...) for WRITE_EXTERNAL_STORAGE against 0, and a comment explains that 0 means granted. When the device is online, it builds a Dialog and calls requestWindowFeature(1) before setContentView. When saving fails, it shows a toast with duration 0, again with a comment decoding the number. The behaviour is fine. The problem is that the meaning lives only in comments.

I'll substitute PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. I'll add imports for android.content.pm.PackageManager and android.view.Window. The explanatory comments then become redundant, so I'll drop them. These are compile-time constants with the same values, so the produced code does not change. The ordering of requestWindowFeature before setContentView stays as it is.

Keeping the numbers with better comments would be the smaller edit, but it still leaves two sources of truth. A local constant would just duplicate the framework's. The same pattern appears in the sibling listeners: CopyTextClickListener, SaveImageClickListener, CopyClickListener, ShareImageClickListener, WatchAdsSaveClickListener and WallpaperDialogClickListener. Three of those, CopyTextClickListener, CopyClickListener and WallpaperDialogClickListener, also use setLayout(-1, -2), which becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a comment also notes that FEATURE_NO_TITLE must be requested before setContentView, I'll keep that part, because it is real guidance. I should also search for other bare 0 comparisons against checkSelfPermission elsewhere. A test needs to confirm only that behaviour is unchanged: no save without permission, the dialog shows without a title when online, and the short toast appears on failure.